Screens, dialogs and adapters bind their data-binding variable using hard-coded integer IDs such as 102 in FrequentlyRouteFragment. Those numbers break silently whenever the generated binding ID table shifts, so they should refer to the named binding variables and stay correct across layout changes.

Right now FrequentlyRouteFragment's getVariableId returns the literal 102, and the base MVVM class probably uses that value to set the view model on the binding. The value only works because it happens to match one entry in the generated BR class at some moment. Adding or renaming any binding variable anywhere in the module can renumber that class. The fragment would then bind to the wrong variable, or to none, and nothing would fail at compile time. The same problem appears across many activities, dialogs and adapters, with literals like 136, 37 and 314.

The fix is to import com.pelvotra.driver.BR and return the symbolic constant, BR.frequent here. Then the compiler checks that some layout in the module declares that variable. I keep the getVariableId override and don't add a lookup layer, so the change stays small. Each constant name has to match the variable name in its layout. The sibling files need the same treatment. A check should confirm that the fragment's layout declares "frequent" and that the view model is bound at runtime.